The tests around the API call helpers check only the basic paths. Nothing pins down what happens when a screen's handler throws while taking a reply, which screen gets a reply when another screen registers before the answer arrives (as the next screen does on opening), or how the Hilt-based helper reports a non-200 status. The content library screens rely on that status arriving as its code. I want tests that fix these behaviours for both the plain and the Hilt helpers, so that a later refactor cannot quietly send replies to the wrong screen or swallow failures.

Today the test class drives `ApiCall` against a local server, using the `body` and `status` fields to shape the reply. `confirmOtp` sends a request with result code 103 and then spins the main looper for up to 60 seconds, until either `responses` or `errors` has something in it. That wait is built into `confirmOtp`, so any new test that uses another callback, or the Hilt helper, would have to copy the loop. I am pulling it out into a small helper that `confirmOtp` calls.

Some new cases need a second stop condition. When I check that a reply is not delivered to a screen that registered later, a wrong result lands in that later screen's list, not in `responses` or `errors`. If the wait ignored that list, a misrouted reply would make the test sit through the full 60 seconds before it failed. So the helper takes an optional extra list, empty by default, and also stops when that list fills. I am adding a `laterCallback` whose three methods all write into a thread-safe `laterScreen` list. That gives a clear signal whichever path a misrouted reply takes.

The cases are these. First, a handler whose `handleResponse` throws. The caller should get the generic "Oops!! Please try again!" through `ErrorMessage` rather than a crash or silence. Second, `ApiCall.getInstance` is a singleton-style call that takes a callback. The worry is that a second `getInstance` made while a request is still in flight replaces the callback, and the reply for 103 goes to the new screen. The test sends with `callback`, registers `laterCallback` at once, and then expects exactly one response with code 103 and an empty `laterScreen`. Third, the same check for `ApiCallHilt.getInstance`, which also takes shared preferences and a token. I wrap that in `confirmOtpHilt` with a flag for registering the later screen. Fourth, a 500 reply through the Hilt helper must surface as the string "500" in `errors`. That is probably through `ErrorMessage`, since the content library screens pass that message on as the error screen's status code.

All reply-path tests share one fixed success body with `success` 1 and a user object, so that parsing does not fail for unrelated reasons. Only the handler-failure test throws on purpose. The 500 case uses a body with just a message, so the code, not the text, must be what gets reported. The Hilt tests use their own preferences name so they stay apart from the plain helper's state.

Whether the current helpers already behave this way still needs a look once these tests run. If the singleton swaps the callback, the routing tests will point at that. No production file changes here; these tests define the contract the helpers must keep.